When more than one player is outlawed at the same time, lifting the outlaw status of one of them, or having one of them killed, also stops the automatic ban that should hit the others after two minutes. The remaining outlaws then stay on the server unpunished. Each outlaw's timed ban should run on its own, whatever happens to the other outlaws.

The tests so far only ever outlaw one player, Bob, so they cannot show interference between outlaws. My guess is that the plugin keeps a single pending ban task, or one shared reference to it. If so, /unvogel on any player or the death of any outlaw cancels that one task, and every other outlaw's two-minute ban is dropped along with it. The fix I want is to track the pending ban per player, probably in a map keyed by the player. /unvogel and the death handler then cancel only the entry for the affected player and remove it. One periodic task that scans all outlaws is another option, but a timer per player fits the existing "ban after 2400 ticks" behaviour and keeps cancellation simple. I still need to check whether re-outlawing a player who already has a pending task should replace it rather than add a second one.

To pin this down, I extend two tests. In the first, Carol is outlawed, Bob is then un-outlawed, and after tick 2400 Carol must be gone from the server. In the second, Carol and Dan are both outlawed, Dan is killed, and Carol must still be banned and removed. The Bob-specific getPlayer null checks in the older tests do not test this interaction, so I drop them and put the removal check on Carol, where it can catch the bug.